The members injector for DialogChangePassword is typed against P4.c_2 for its providers and against app.annotation2.MembersInjector for its interface. Neither is the standard injection type. It should use the standard javax.inject Provider and Dagger's own MembersInjector, as the sibling injectors and factories do. Until then the dialog's wiring stays inconsistent and hard to read, and the component code may not accept it.

Right now the injector holds repoLoginProvider and configProvider as c_2<ProfileStore> and c_2<AppSettings>. Both come from the import P4.c_2. The class implements a MembersInjector taken from app.annotation2, and its constructor and static create factory use those same types. What c_2 and that annotation2 interface are is unclear. They are not the types that Dagger-generated code is expected to use. The neighbouring injectors and factories (FragmentPersonalDataDsk, FragmentPassengerForm, FragmentRegisterCommon, LoginSessionFactory, AuthViewModelFactory) are being moved to javax.inject.Provider and dagger.MembersInjector in the same pass, so this class has to follow or the component wiring will not line up.

The fix is a straight type swap: import javax.inject.Provider and dagger.MembersInjector, then retype the two fields, the constructor parameters and create(). The field names and the way they are assigned do not change. The injection method bodies probably do not need edits, since they only call get(), but I still need to check them. The DaggerGenerated and QualifierMetadata annotations already come from dagger.internal and stay as they are. Any caller that builds this injector with c_2 arguments will need updating. A compile-level check is the right test, along with one that confirms create() returns an injector that fills in both fields from the supplied providers.